The item animator for the task list is hard to read and maintain. Its field, parameter and local types use short, unclear names such as `au`, `ai`, `ba`, `be` and `RecyclerView.u`, so nobody can tell from the source what the code works with. Other parts of the UI are being moved to readable names at the same time. This animator should refer to the standard support-library types by their real names: the view holder, the view-compat helper, the property animator and its listener, and the simple item animator base class. Its batching and animation behaviour must not change.

The animator queues removals, additions, moves and changes per frame and then runs them in batches. Removals run first, then moves and changes, then additions, and each later step is delayed by the durations of the earlier ones. All of this is typed against names that say nothing. The holders in every list, in MoveInfo and in ChangeInfo are `RecyclerView.u`. The static view helper is `ai`, the animator it returns is `ba`, the listener interface that NoOpAnimatorListener implements is `be`, and the superclass is `au`. Someone who opens the file has to guess that `ai.b` sets a translation and `ai.c` sets an alpha, because nothing in the types helps.

What is needed is plain renaming of those types to the support-library names they stand for. The mapping follows from the imports and from usage. `au` is the base class whose abstract a/b/c overloads take holders and coordinates, so it becomes SimpleItemAnimator. `ai` becomes ViewCompat, `ba` becomes ViewPropertyAnimatorCompat, `be` becomes ViewPropertyAnimatorListener, and `RecyclerView.u` becomes `RecyclerView.ViewHolder`. The neighbouring code is getting the same treatment: the layout manager now uses ViewCompat, `RecyclerView.Recycler` and `RecyclerView.LayoutParams`, and the touch callback uses `RecyclerView.ViewHolder`. Keeping this file in step avoids two vocabularies for the same types.

I am deliberately limiting this file to type names. The overridden methods a, b and c stay as they are, and so do the calls to d(), f(), g(), h(), i(), j(), k() and m(), the static calls ViewCompat.n, o, b, c and s, and the `a_4` view field on holders. Renaming those would mean confirming each one against the library's real method names and override signatures. One wrong guess would silently turn an override into an unrelated new method. The touch callback's methods are already being renamed separately. Whether this animator's members can follow the same way still needs a look, but I keep that apart from this purely mechanical type pass.

There are a few spots where the rename is more than cosmetic. `animator.a((be) null)` clears the listener. The cast is there because the property animator has several one-argument `a` overloads, so it has to become `(ViewPropertyAnimatorListener) null`, or the call becomes ambiguous or picks the wrong overload. The `final ba animator` locals in animateMoveImpl and animateChangeImpl become ViewPropertyAnimatorCompat. The generic lists, including the nested `additionsList` of lists and the `List<RecyclerView.u>` parameter of cancelAnimations, have to change together. If any of them stays on the old type, the assignments between pending lists, batch lists and running lists no longer line up. NoOpAnimatorListener's `implements be` must change too, or the anonymous listeners passed to `animator.a(...)` stop matching the parameter type.

Other places that construct or reference this animator, such as the adapter code that defines TaskViewHolder, which this animator's b() casts holders to, probably need no change, since TaskViewHolder presumably already extends the holder type. I should still check that this compiles across the module.

Since nothing about behaviour should change, a test should pin down the existing behaviour rather than the names. Removals finish immediately without animating. Queued moves that are cleared through c(holder) get their translation reset to 0 and are dispatched. In a change, the old holder's existing offset is subtracted from the delta, so fromY 100, toY 160 and offset 20 give 40. Additions start only after the removal delay plus the larger of the move and change durations. With skipDelay set, moves use duration 0. An instrumented test that adds, removes and reorders items and then waits for the animator to report that it has finished would catch any mismatched override.